Favorites across the status screens are detected with a plain substring check on the stored favorites string. A short status whose text appears inside a longer saved one shows as already favorited, and it cannot be added, because a tap only shows the "already in Favorite" toast. Favorites should match only exact saved entries, so every status can be marked and saved on its own.

In MissingStatus, both the row binding and the favorite click read FAVORITE_MESSAGES and test it with favoriteString.contains(listItem.get(position)). The stored value is one joined string where each entry is written as its text followed by "*@#&". A substring test therefore matches any line that is a prefix, suffix or inner fragment of a saved line. The icon then shows as selected, the click shows the toast, and nothing is appended and NUMBER_OF_FAVORITE_MESSAGES stays unchanged. The other status screens have the same check, so they all need the same fix.

Rather than split the string and compare entries, I keep the storage format and make the match anchored. I put the separator in front of the stored string and look for separator + text + separator. The leading separator covers the first entry, and the trailing one is already written after every entry. One limit remains: a text that itself contains "*@#&" could still match wrongly, but status texts probably don't contain it. A test should save a longer line and check that a line that is only its prefix stays unmarked and can still be added, while a repeat tap on the same line still shows the toast without changing the count.